The Cyvenor connection configuration is still built on in-house scope and module helpers, while the rest of the dependency wiring is moving onto Koin. Its scope and connection keys and its config module should be plain Koin qualifiers and a Koin module. Then the Cyvenor coroutine scope and the classic and BLE channel providers can resolve alongside the other definitions.

At present CyvenorConstants declares scopeKey, classicKey and bleKey as ScopeKey values made through createNamedObject. It declares config as a ConfigBuilder(0). The init block runs Configurer(3) on that builder before assigning it, so config is never seen half-filled. Configurer now treats its argument as a Koin Module. It registers the coroutine scope, the two ChannelProvider factories and the DualSourceBinding singleton, using these constants as qualifiers. So the old types no longer fit: the cast to Module would fail on a ConfigBuilder, and a ScopeKey is not a Qualifier.

I keep the object's shape and @JvmField fields so Java callers still compile. Only the types change: named(...) yields a Qualifier with the same name strings, and the builder becomes Module(false). The three names stay as they are, so anything that looks them up by name keeps matching. Other callers that still expect ScopeKey or ConfigBuilder probably need a look. A test should load config into Koin. It should then check that the named CoroutineScope resolves as a single instance, and that both ChannelProvider qualifiers resolve as separate factories.